The inset listener in InsetDialogFragment reads window insets through the opaque calls `f(...)` and `Type.c()`, `Type.d()`, `Type.g()`. Readers cannot tell which insets pad the dialog root. The intent should be readable at a glance, with padding behaviour unchanged.

In onApplyWindowInsets, the listener asks the WindowInsetsCompat for insets over a combined mask of three type flags. It pads the view with the resulting Insets' `a`, `b`, `c`, `d` fields and returns `WindowInsetsCompat.c`. The sibling listener in SessionNoteDialog uses the same opaque calls, and there they are being renamed to `getInsets` with `displayCutout()`, `ime()` and `systemBars()`. From that mapping, `c` is the display cutout, `d` is the IME and `g` is the system bars. I rewrite this call to the named API so both dialogs read the same way.

I leave the `setPadding` arguments and the `WindowInsetsCompat.c` return alone. Their meaning is still unclear and outside this task. The mask is a bitwise OR, so operand order doesn't matter. A test should show a dialog with the keyboard open and a cutout, and check that the root padding still covers all three inset types.